In the shortcut manager, the local shortcut lists in the two initialisation functions are declared as nullable even though they are always built with listOf and can never be null. This misleads readers and invites needless null handling. The declared types should match what the code actually produces.

In both initAllShortcuts and the variant that leaves out the AI shortcut, `list` is typed `List<ShortcutInfo>?`. Yet both branches of the `isShowScan` if-expression return a `listOf(...)` result, which is never null. The optional marker adds nothing. Probably it also forces a safe call or `!!` wherever the list is passed to `shortcutManager`, or at least makes a reader wonder when it could be null. Making the type `List<ShortcutInfo>` lets the compiler enforce the non-null guarantee.

The simplest fix is to drop the `?` on both declarations. I keep the explicit type rather than relying on inference so that intent stays visible. I still need to check how `list` is used further down in each function. If there is a `?.`, `!!` or null check on it, I should remove that too, because Kotlin will warn about unnecessary safe calls. Behaviour does not change: the same shortcuts are published for each `isShowScan` value, and the API-level guard stays as it is. A test, if there is one, only needs to confirm that the expected shortcut set is still produced in each case.